The socket listener's `call` method names its argument `objArr`, and the other listener and runnable classes use names like `i` just as loosely. That hides what the values are. These parameters should get meaningful names (`args`, `which`, `actionId`) so the dispatch code reads clearly, with no change in behaviour.

In `SocketEventListener.call`, the parameter is named `objArr`. It is passed unchanged to `ChatBoardActivity.onNewMessageEvent` when `type` is 0, or to `BaseActivity.onSocketEvent` otherwise. The name only restates the type, not what the value is: the event payload from the socket emitter. I'm renaming it to `args` to match `NavigationArgsRunnable`, which already stores the value in an `args` field. The dialog listeners get `which` and the editor-action listener gets `actionId`, in line with the usual Android names. A rename leaves the `Emitter.Listener` override signature and its overriding intact, so no callers need to change.

I'm leaving the switch as it is. That includes the existing comment that type 0 casts `activity` to `ChatBoardActivity` and throws `ClassCastException` if it is registered with another screen. Restructuring that code is a separate task. Since behaviour doesn't change, no new test is needed. Building the project and running the existing tests should be enough, and any listener test probably still passes as before.